The seek-help record screen has three tabs (treatment, nursing, accompanying), each shown as a fragment in the content area. When the activity is recreated, for example after rotation or after the system kills and restores it, the fragments come back on their own, but the screen no longer knows about them. Switching tabs then stacks new copies on top of the old ones, and the tab that was visible can't be hidden. The tabs should keep working after recreation, with one copy of each and only the chosen tab visible.

Each tab click handler builds a transaction. It hides currentFragment if there is one, adds the tab's fragment to R.id.fl_content with no tag, shows it, and sets currentFragment right away. The activity holds the three fragments and currentFragment only in fields. After recreation the support FragmentManager puts the added fragments back, along with their hidden state, but those fields start out null. The handlers then probably treat each tab as never created: they build a fresh instance and add it next to the restored one. Since currentFragment is null, the fragment that was on screen is never hidden, so views overlap and duplicate instances pile up.

I'll give each fragment a fixed tag when it is added: "treatment", "nursing" and "accompanying". At the end of onCreate, after setupViewPager, I'll look all three up by tag and set the fields from them. The handlers' existing checks then see the restored instances instead of null. For currentFragment I'll take whichever restored fragment is not hidden. The manager already keeps the hidden state, so I don't need to save a tab index in onSaveInstanceState, which would duplicate that state and could drift from it. On a fresh start all three lookups return null and nothing changes. If more than one restored fragment happens to be visible, the last one in the loop wins. I still need to check that setupViewPager doesn't add or show a default tab before the lookup, and that it is fine to run the lookup after it.

A test should recreate the activity, for instance with "don't keep activities" or by rotating, on each tab in turn. It should then switch tabs and confirm three things: the manager holds at most one fragment per tag, exactly one fragment is visible, and it is the selected tab.